The method that dismisses the loading dialog in TaskActivity and TaskFragment is called showProgressDialog, yet it actually hides the dialog. Every call site, for example finishLogin, whose doc comment says it hides the progress dialog, reads as if it shows a spinner. This misleads anyone reading or changing the login, sign-up and navigation flows. The name should say what the method does.

In TaskActivity and TaskFragment, showProgressDialog checks that the host is not destroyed and then calls LoadingDialog.hideLoading. So the name contradicts the body. In LoginActivity, each call comes right after a task result or before finishing: the forgot-password and password-change handlers, the failure branch of onLoginComplete, the reset-required branch, the else branch of the anonymous-login check, and finishLogin. In all of these the intent is to dismiss the spinner. The doc comment on finishLogin already says "Hides the progress dialog", and AppFragment.hideProgress simply delegates to it. The behaviour is right; only the name is wrong.

Another option is to leave the name and add comments, but every call site would still read backwards. I'll rename it to hideProgressDialog in both base classes and update every caller. In this file that means all the call sites above. Elsewhere it means AppFragment, OETActivity's non-blocked branch, NavigationActivity's blocking-request path and SignUpFragment. The destroyed guard and the hideLoading call stay the same, so nothing changes at runtime. Any subclass or caller I haven't touched will fail to compile, which makes stragglers easy to find. Any project code that overrides the old name still needs a look. There is no new behaviour for a test to pin down; a successful build plus the existing login and sign-up flows dismissing the dialog is enough.